The coach appointment page has several related bugs. The date picker stops at a hard-coded end of 2019, so users cannot pick dates in the current year. After the page resets, the day/evening selector buttons keep whatever highlight and clickable state they had before, instead of going back to the default with the first one selected. The day-slot check behind the second selector compares against the wrong value, so its warning never fires as intended. Switching between day and evening data also wipes the evening details when it should not.

The date picker is created with `now` and a fixed end string of "2019-12-31 00:00", so the selectable range has already run out. I'll build the end from `Util.getYear()` as "-12-31 23:59". Using 23:59 keeps the whole last day of the year selectable. I'm assuming `Util.getYear()` returns the current year as a number. Its return type still needs a check.

In the reset routine, the adapter is notified and the matinee and evening time labels are cleared, but `tvCount1` and `tvCount2` keep whatever styling and `isClickable` state earlier selection logic gave them. One path elsewhere sets `tvCount1.isClickable = false`. I'll restore the default there: `tvCount1` gets the blue round shape with white text, `tvCount2` gets the gray outline with 666666 text, and both become clickable again.

In the `tvCount2` click handler, the check uses `countFlag == 12`. The flag probably only takes small values like 1, so I'll compare against 1. I should confirm which values `countFlag` can actually hold.

In the data rebuild, `countNightDetail.clear()` runs in the day branch. That empties the night map without refilling it. I'll move the clear into the else branch, right before night details are rebuilt, so each branch clears only what it repopulates.

A test should cover four things. First, the picker allows December 31 of the current year. Second, after a reset both buttons are clickable and styled as the default. Third, the `tvCount2` warning appears when `countFlag` is 1 and the date exists. Fourth, the night details survive a rebuild of the day details.